When account conversion fails, the register screen shows a customer-service contact taken from the old local config. Its user-agreement link also comes from that config. Both should come from the init data the server sends, so the phone number and the conversion-specific agreement stay current.

In ConvertAccountRegisterFragment, the conversion error handler builds the "转换失败" dialog with a suffix made from belbevo_convert_fail_tip. It fills that tip with ConfigManager.getInstance().getConfig(activity).getServiceContact(). openUserAgreement reads getUserAgreementUrl() from the same config object. The sibling fragments (phone register, bind phone, notice) and SdkFacade are all moving to ConfigManager's getInitData(...) accessors: getCustomServicePhone, getConvertUaUrl and getNoticeContent. This fragment should follow so every convert screen shows the same contact and agreement URL.

I'll swap both reads to getInitData(activity) and getInitData(AppHelper.getContext()). The dialog prefix, the suffix layout and the CommonWebActivity.startWithExit call stay as they are. One open question is whether getInitData can return null, or a null URL, before init finishes. That path probably needs a look. A test should check that the failure dialog shows the init-data phone number and that the agreement page opens the convert UA URL.